The multi-purpose lambda class that backs the WebView popup/link handling and several small composables does not build against the rest of the app. It implements a home-grown content-function interface and casts to home-grown composer, modifier and callback types, while the neighbouring lambda classes and the composables it calls work with the real Compose runtime and Kotlin function types. It also uses outdated names for the web tab entry, icon slot and theme types. The class should compile and behave exactly as before, speaking the same types as the code it calls.

Today the class implements ContentFunction and picks a branch from its variant field. Branch 0 handles a WebView popup or link: it casts the primary object to TabSession and the secondary to WebViewPool. It then either updates the hooks with the active-entry state, or sends external URLs to launchExternal with a lazily fetched host context. Branches 1 to 4 forward to small composables, casting the input to ComposerState, the callbacks to ActionCompletion or CallbackFunction, and the modifier to Combinable. The default branch draws a tinted clickable icon and uses remember-style caching keyed on scaleSource.

The problem is that none of these types match what the callees expect. LabelWithIcon, CategoryItem, SelectableItem, PermissionToggle and TintedIcon take a Compose Composer, Kotlin Function0 callbacks and a Compose Modifier. The sibling classes DispatchLambda, LambdaWrapper and AvatarKt are moving to Function0, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and ColorKt at the same time. If this class keeps its own interface and casts, it stops lining up with everything around it. So I am switching it to implement Function2, casting the input to Composer, and using RecomposeScopeImplKt.updateChangedFlags(1) where ComposeFlags was used. The Kotlin and Compose imports go in, plus the app's R class for the icon resources.

The domain renames follow the same line. The popup branch's primary becomes WebViewEntry, matching what DispatchLambda now casts popups to, and the first constructor takes WebViewEntry. The icon type becomes IconSlot in the label constructor and in the case 1 cast. The pool check becomes WebViewPool.isShownAndResumed. The URL test becomes UriUtils.isExternal. The function reference is called through invoke() rather than produce(), because FunctionRef is a Kotlin function type now. In the icon branch, the tint fallback reads AppColorScheme from Theme.LocalColorScheme through PackedColor.withAlpha. The empty-slot sentinel becomes EmptyMarker.Empty, and the clickable modifier is built from Modifier.Companion through ClickModifiers.clickable with the remembered value cast to Function0.

One spot is more than a rename. The old shouldExecute call passed the int flags first and the boolean second. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap them. The expressions stay the same: (intValue & 3) != 2 and intValue & 1. This is the one place where silently keeping the old order would either fail to compile or, if some overload accepted it, skip or redraw at the wrong times. Everything else keeps its control flow: the same branches, the same 20.0f icon size and 3072 flags to TintedIcon, and the same 0.7f alpha.

I considered keeping ContentFunction and adapting only the callees. But the casts into the composables would still need the real types, and the sibling lambdas have already given up their local interfaces, so a half-migration would leave two vocabularies side by side. The doc comment on variant still holds: each constructor fixes the variant, and primary and secondary must hold the matching types. That matters more now, since the casts name different classes, and a constructor overload with stale parameter types would break at the cast in invoke. I still need to check the constructors and any callers not in this part of the file.

For tests I would pin down a few things. First, that variant 0 with an external URL reaches launchExternal with the host context, while internal URLs are not sent out. Second, that the icon branch skips drawing when the flags say nothing changed and draws otherwise, which catches the argument order. Third, that the click callback is rebuilt only when scaleSource changes or the slot is empty.